TileRenderer still targets the old canvas and pixmap layer and the old screen stack, while the rest of the game has moved to libGDX pixmaps, the Image type and the new on-screen keyboard. As a result it no longer fits the code around it. It needs to work on libGDX's Pixmap and Color and return Image objects. It should take the scale from the current screen metrics and load resources from the classpath. Text input should open the KeyboardScreen or the host's prompt dialog. Tinting, outlining, scaling and tiling must behave exactly as they do today.

Today the class draws through an older pixmap API. It sets blending with flush(Pixmap.Blend), draws with drawTile, drawRegion and drawScaled, and reads sizes with width() and height(). It passes Canvas objects around and does colour work through a Segment helper. Scale comes from Config.getInstance().getScale() and resources from Logger.stream(...).readAll(). For text entry it pushes a BinaryReaderHolder onto Config's screens, or uses DialogHost, both chosen by Options.current().getInt(9). There is also a group of Graphics-based helpers (drawTileRow, drawTileRowWide, drawTileRowScaled, drawTileRowFlagged, drawTileColumn, drawTileRowSized) that only forward to Settings renderers.

The surrounding code no longer speaks that language. LayoutPart9 now sizes itself from Screen.metrics() and builds its background with ImageFactory.newCanvas. The keyboard is now a KeyboardScreen built from a Context2, a Buffer2 and two booleans. Dialogs now has a current instance with show(Owner.Callback, title, text, hint). So this class has to move to the same types. The fix is a faithful port, not a redesign: keep every method's behaviour and change only the types and calls.

The pixmap mapping needs care with argument order. flush(blend) becomes setBlending(blend). drawTile and drawRegion become drawPixmap, with destination x and y first and then the source rectangle. drawScaled becomes the nine-argument drawPixmap with source x, y, width and height followed by the destination rectangle. drawTileGrid already passes its arguments in that order, and scaleCanvas relies on it: it passes the source size as the source rectangle and the new size as the destination. setPixel under Blending.None becomes drawPixel, so the pixel is replaced and not blended. For the tint I parse the incoming colour with argb8888ToColor, because callers pass ARGB ints. Pixels read back from the pixmap are RGBA8888, so those use rgba8888ToColor and are written back with Color.rgba8888. Alpha lives in the a field. Images returned after pixel work go through sync(), which I take to push the pixmap changes to whatever the Image draws from. That needs a look in Image.

I am deleting the Graphics forwarding helpers rather than porting them. They only delegate to Settings renderers that belong to the old drawing path, but I still need to check for any remaining callers. In loadTile, the extra Logger.write pass over the bytes is dropped, so assets load exactly as stored. Reading switches to readAvailable on a stream from the class loader. close errors go to ErrorReporter, and the fallback becomes ImageFactory.defaultImage.

There are several edge cases. open still drops the first character, so an empty path still throws. getResourceAsStream returns null for a missing file, and loading then has to fail into the default image rather than crash. That depends on how BinaryReader treats a null stream, which I still need to check. scaleCanvas returns null from its catch, so sync() only runs on success, and the source is released in both cases. In showDialog I treat a null Gdx.app as desktop so the Swing path works without a running libGDX application. copyCanvasRegion with -1 still returns the plain copy.

A test should check that copyCanvasRegion keeps each pixel's alpha and leaves fully transparent pixels alone. It should check that drawCanvasTile with a non-zero outline grows the image by 2 in each direction, for example 10x10 to 12x12. It should check that loadTile at scale 2 halves the width, that tileRegion aligns its last copy to the end of the region, and that option 0 of showDialog leaves currentHolder as the KeyboardScreen it shows.